When a game asks to leave (unregister) an account and the leave fails, the game is not told the truth. If the server cannot be reached, the failure is handed to the handler through the success path. For games that sign in through the publisher's login (login type 1), a refused unregister is silently dropped, so the caller waits forever. A failed leave should reach the game as a failure: the leave listener should hear false, the account should stay active, and the caller should receive the error.

In the unregister flow, the branch that handles a failed request delivers the failure with `responsehandler.sendSuccessMessage(statusCode, responseData)`. Callers that only check which callback fired therefore treat an unreachable server as a completed leave. In the OAuth branch, the `onError` callback of the publisher's unregister is empty, so nothing reaches `responsehandler` at all. Both problems come from the same place: errors are not routed to the error side of the handler.

I plan to send the HTTP failure through `SendErrorMessage` with the same `statusCode`, and to have the OAuth `onError` call `sendCritical(_code, _message, responsehandler)`, the same way the other OAuth error branch nearby is being wired. I choose this over adding a special status code on the success path, because the handler already separates success from error. Listeners such as `OnLeaveAccountListener` can then map an error to false without guessing. The failure path still runs `LogoutProc` and resets the private key afterward. That behaviour stays as it is, and I only change how the result is reported.

The tests go in `AccountTest`. The first test logs in, then points `Settings.setApiUrl` at a port taken from a `ServerSocket` that has been closed, so nothing is listening there. It calls `TryLeaveAccount` and checks that the results read "[false]" and that the server account is still "active". The second test initializes the SDK with `logintype` 1, sets up the OAuth test account, and calls `Unregister`. It checks that the answer carries code -1 and that `ok` is false. The -1 probably comes from the publisher's error, and I still need to confirm that.